When opening several floating video windows, new windows are misplaced. A window that wraps to a new column lands at the wrong horizontal spot, and one stacked below doesn't line up with the window above it. Windows should tile in neat columns.

Today, when the new window's bottom (thisWindowHeightYaxis) would go past getScreenHeight, I reset its y to 0 and add currentWindowCreateLib.miniVideoWidth to mWindowCreateLib.mWindowParams.x. That adds the shift to whatever x the new window started with, not to the x of the window it follows. So the second column only lands right when the new window happens to start at the current window's x, and later columns drift. In the stacking branch I set only y to currentY and never touch x, so a window placed below another does not share its column.

I'll base x on currentWindowCreateLib.mWindowParams.x in both branches. In the wrap case it is that value plus miniVideoWidth. In the stack case it is that value unchanged. Deriving it from the current window is better than adjusting the new window's own x, because that x depends on how the new WindowParams was set up. A test should open enough windows to fill one column and check that each stacked window keeps the previous x and that the wrapped one sits exactly one width to the right.